The friend-sharing screen carries its own copies of things the rest of the app already shares. It reads a record's visibility through the old audience type in the social package, while sharing state is modelled with the sync package's audience kinds. It also builds its dialog close button and its "in library" semantics from private one-off helper classes. Other dialogs are converging on one dialog-button helper. I want this screen on the same shared types, so there is one audience model and one close-button implementation. Its toggles, close button and accessibility behaviour must stay as they are today.

Today the "Show to Friends" and "Show to Readers Nearby" toggles get their checked state from `state.isVisibleTo(record, Audience.friends)` and `Audience.nearby`. That `Audience` comes from `social`. `PresenceActivity` is already imported from `app.sync`, so the sync side already has its own vocabulary. The state object can answer the same question against `app.sync.AudienceKind` through `isSharedWith`. I want the toggles to read through that path so only one audience enum matters here. The two enum values I need are `friends` and `nearby`. Before I drop the `social.Audience` import I still need to confirm both exist on `AudienceKind` with the same meaning.

The "Share with a Friend" sheet builds its top slot with `new CloseButton(onDismiss, 14)`. Other dialogs are moving to `app.ui.DialogButtonLambda`, and the defaulted bottom bar in `DialogsKt` now uses it too, so a separate close-button class is one more copy to keep in step. The integer argument acts as a selector for which variant the shared lambda draws. Keeping 14 only works if `DialogButtonLambda` treats 14 as the same close-button content `CloseButton` produced for it. I have to check that case before switching, because a wrong branch would quietly render a different button. I could keep `CloseButton` as a thin wrapper, but that defeats the point. Once nothing else references it, its import and the class can go.

The missing-from-library row builds its semantics with `new InLibrarySemantics(allMissing, 1)`. I plan to use `SemanticsLambda(allMissing, 1)` instead, with the same argument shape and the same tag. Here too, tag 1 has to select the same content-description logic. The `composer.h(allMissing)` remember key does not change, so recomposition behaviour should hold.

Other callers of `isVisibleTo`, `social.Audience`, `CloseButton` and `InLibrarySemantics` probably exist elsewhere and need the same move before the old types can be deleted. A test should pin down two things. First, both toggles reflect a record shared with friends only, nearby only, both, or neither. Second, the share sheet's close button still dismisses it.